The feedback screens now share one view model and one state type, and the shelf's tabs now belong to the favorites view model rather than the home screen. Several screen side effects still expect the old ticket list, ticket detail and home-tab types. After a ticket screen shows its one-shot message as a toast, that message must be cleared without wiping any state update that lands at the same moment. The shelf pager must keep the shelf's selected tab in step with its current page. The event logger's fallback level, used when no minimum is configured, should be INFO.

Today this suspend lambda has several cases. Case 4 keeps the selected tab in step with the pager. It reads the current page from the pager state, looks that index up in HomeScreenKt.homeTabs, compares the result with HomeUiState.selectedTab, and calls HomeViewModel.selectTab only when the two differ. Cases 20 and 21 show a toast when the ticket state carries a message, then clear that message with an inline compare-and-set loop built on copy$default. Case 20 works on TicketUiState and case 21 on TicketListUiState with TicketListViewModel. The two logging branches fall back to hc.c_2.b when the logger has no minimum level of its own.

The cause is that the types underneath these cases have moved. The tab bar is now the shelf's, driven by FavoritesViewModel and BookshelfUiState.currentTab, with ShelfTab as the enum. The ticket screens now share TicketViewModel and FeedbackUiState. So case 4 has to read the page index as ShelfTab.values()[index], compare it with currentTab, and call FavoritesViewModel.selectTab. The matching constructor branch in create also has to cast the extra argument to FavoritesViewModel. Case 21's create branch moves from TicketListViewModel to TicketViewModel in the same way.

For clearing the message I do not want to rewrite the copy$default calls against FeedbackUiState. Those calls use a positional argument list and a bit mask, which is easy to get wrong now that the state has more fields, and cases 20 and 21 would each carry their own copy. Instead I am adding one helper, TicketMessages.clearMessage. It reads _uiState, builds a FeedbackUiState with every field carried over and the message set to null, and retries compareAndSet until it succeeds. If another update lands between the read and the write, the loop rebuilds from the newer value instead of overwriting it, so it keeps the guarantee the old while loop gave. Both cases then call it the same way. I still need to check that _uiState can be reached from the app.task package, and that this file imports TicketMessages or already sits in that package.

The logger default becomes sc.a_2.INFO, named directly, instead of the unclear hc.c_2.b. It compares against the same sc.a_2 type as level, so the compareTo check is unchanged. Nothing else in either logging branch changes.

There are some edge cases. Indexing ShelfTab.values() by the page number throws if the pager ever reports a page past the last enum entry, just as homeTabs.get did before. The pager's page count therefore has to match the number of ShelfTab entries. The comment above the check still says homeTabs and should name ShelfTab instead. If the message is null, no toast is shown and nothing is written, as before. The import block ends up listing FeedbackUiState and TicketViewModel twice. Java accepts repeated identical single-type imports, but I should remove the duplicates. I should also drop the TicketList and home imports once nothing references them.

A test should check that after a message is shown, the shared state's message is null and every other field, such as tickets, filters, quota and fabState, is unchanged. It should also check that a concurrent update made during the clear survives it. For case 4, it should confirm that a pager page change calls selectTab only when the ShelfTab at that index differs from currentTab. For logging, a logger with no configured minimum should emit INFO and above and drop anything lower.